The forecast views for jingcai bets still call match helpers from two different utility classes. JcBetForecaseView imports app.lottery.common.util.MatchUtil, and ForecastItemView imports com.solrinex.app.util2.MatchUtil. Both use the same team-name, handicap and blank-string helpers. Keeping two copies means they can drift apart, and it ties these views to packages we want to stop depending on. Both views should get these helpers from the shared common utilities class, app2.main.common.utils.StringUtils. What the user sees should not change: team names, concede text, result or match time, and hiding the draw column.

Right now JcBetForecaseView uses MatchUtil from app.lottery.common.util in four ways. It calls getMatchTeam to split the home and guest names, passing 0F and a basketball flag. It calls getMatchConcede for the Sporttrey301 and Sporttrey306 play codes. It calls isNotBlank to choose between line.Result and line.matchtimetext. It calls isBlank on concedeText to hide infoTv2 and forecaseNumPnl2. ForecastItemView makes the same four kinds of call, but on a different MatchUtil from com.solrinex.app.util2. The two views should not rely on two separately kept helper classes for the same job.

I'm keeping this a straight swap. The import moves to app2.main.common.utils.StringUtils, and each call site keeps the same name and arguments. Writing a local wrapper or copying the helpers into the views would only create a third copy. Before switching, I need to confirm that StringUtils really has getMatchTeam(String, String, float, int), getMatchConcede, isBlank and isNotBlank with the same behaviour as the MatchUtil versions. In particular, getMatchTeam must treat the last argument the same way. Here 1 means "not 足球", and with 1 the concede suffix goes on the guest name instead of the home name. I also need to check that getMatchConcede formats null or empty Concede values the same way, and that isBlank treats whitespace-only strings the same way. If either differs, the draw column or the handicap text would change without anyone noticing. Both views have to move together. Afterwards I'll look for other callers of either MatchUtil to see whether those classes can eventually be removed.

I am not touching the existing visibility logic. Both views only ever set the draw column to GONE. A test should bind a football and a basketball line with 301 and 306 play codes, with and without a Result. It should check where the concede suffix appears, what text the result field shows, and that the column is hidden when concedeText is blank.